After payment, checking the order's pay status can crash or leave the user stuck. When the response parses to something other than the expected bean, the app crashes. When the request fails, the loading dialog stays open and no message appears. In both cases the user should see "payment result pending".

In PayStatusRunnable the success callback parses the body with netControl.backJson and then does a hard cast to QueryUserPayStatusBean before checking code against 200. If backJson returns null or some other type, that cast throws and the activity crashes. Nothing overrides onError, so a failed request leaves zLoadingDialog on screen and gives the user no feedback.

I'll use a safe cast with a null-safe code check. Anything other than a real bean with code 200 then falls into the existing else branch, which shows "订单支付结果待确认". That's the honest message when the outcome is unknown, so I don't need a separate error path. I'll also override onError, call super, dismiss zLoadingDialog if it's non-null (the same check the success path appears to use), and show the same pending toast. A test should cover three cases: a null or wrong-type parse result shows the pending toast without crashing, a network error dismisses the dialog and shows that toast, and code 200 still shows "支付成功".